The teacher home screen's filter signal takes its card list as untyped pairs of a string and a list of anything. The presenter already builds typed home-card objects. The view contract should accept the typed card list so the card data stays structured and checked by the compiler end to end.

Today setFilterSignal in the view and in TeacherHomeContract.View takes an ArrayList of Pair<String, List<Any>>. The presenter builds a pojoList whose entries have an items field, and it passes that list to setFilterSignal. That mismatch between the pair type and what the presenter builds is the need. I am changing the contract and the fragment override to take ArrayList<TeacherHomeCardPojo> directly, and importing the type in both. I am not keeping the pair form and converting on one side, because that only moves the untyped handling elsewhere.

The return type stays Signal<Any>. A tap now emits one entry from a card's items, chosen by index through a click listener, not the whole card. Because of that, the adapter's signal widens to Signal<Any>, and the presenter casts what it observes to TeacherHomeCardItemPojo before calling createDashboardItem. That cast fails if anything other than an item pojo is emitted, so a test should confirm that a tap delivers the tapped item. The fragment still installs a new adapter on each call, so only the latest signal reflects taps on the current list.